When the paid screen reloads its package info, the product tiles and their buttons pile up instead of being replaced. The grid shows repeated items and focus can land on the wrong button. Each reload should show exactly the current products, once, with focus correct.

Each time the paid info response comes back, the handler parses `info` and hands the result to `paidLinear`. It sets the column count, row count from `products.size()` and item view, then calls `setPaidAdapter`. Nothing resets state from the previous load. `products` keeps its old entries, so later fills probably append to them. The `views`, `intos` and `buys` lists still hold the buttons from the last pass. `paidLinear` still contains its old child views. So a reload duplicates tiles and inflates the row count. The focus-restore step checks the saved position against the button lists, so it can match a stale or detached button.

I reset state in each load before the rebuild. I give `products` a fresh list right after parsing. I clear the three button lists and call `removeAllViews()` on `paidLinear` just before `setPaidAdapter` rebuilds them. Skipping the rebuild when data already exists would show outdated products, so I don't. One edge case is a response whose inner info is empty. It now leaves an empty product list rather than the previous one. A test should reload twice and check three things: the child count matches the product count, the button lists match it too, and focus returns to the button clicked earlier.